The secondary-page base class currently forwards a null filter or sort to its subclasses whenever nothing is selected. Every implementer then has to handle a nullable option, and in practice they only guard against null and do nothing. Subclasses should instead receive callbacks only when a real filter or sort option is chosen, and those callbacks should take non-null types. That keeps the contract honest and removes the redundant null handling across the drafts and schedule fragments.

Right now initFilter in AbsSecondaryPage observes selectedFilterLiveData and selectedSortLiveData and hands each value straight to onFilterChanged or onSortChanged, both declared with nullable parameters. The comment says a null means nothing is selected. The implementations I know of, the schedule and draft fragments, either ignore null or wrap their work in a null check. So the nullable type adds no meaning and forces noise everywhere. I'll make the abstract signatures non-null and filter nulls inside the observers with it?.let. I could keep them nullable and make each subclass ignore null, but that spreads the same check across every implementer, so one check in the base class is cleaner.

The edge case is intentional: clearing the selection back to null no longer reaches subclasses at all. If a subclass ever needs to react to deselection, it would need a separate signal, and I'll say so in the comment. While I'm editing this class I'll also make PopupMenuHost.showPopup accept a nullable listener. I'll switch setCheckable(false) to property syntax too. Implementers of onFilterChanged and onSortChanged across the module must drop the `?` in their overrides. Leftover `sort?.let` or `sort != null` checks then become redundant but harmless. A test should check that a null emitted on either LiveData calls neither callback, and that a non-null option is delivered unchanged.